The push-message list does not show a day header above the very first message. Later days get their date header when the date changes, but the top row always uses the plain layout. The first row should always show its day header, so the list opens with the date of the earliest group, matching every later group.

In the adapter's getItemViewType, a row becomes type 0 (the day-top layout) only when both dataMap[position] and dataMap[position-1] exist and their first elements differ. For position 0 there is no entry at -1, so msgData2 is null. The outer check fails and the row stays type 1. There is already an inner `position <= 0` branch that sets type 0, but it can never run, because the outer null check blocks it first. The doc comment describes this behaviour, with only position 3 being type 0 in the A1, A1, A2, B1, B1 example.

The smallest fix is to relax the outer condition so a missing previous entry is allowed when position is at or below 0. That lets the existing branch fire. The else branch only runs when position > 0, so msgData2 is non-null there and the `!!` is justified. The current entry must still be present. I'll update the comment too. A test should check that positions 0 and 3 are type 0 in that example and that the rest are type 1.